DatabaseManage has a few small readability problems that make it harder to maintain. The worker loop's control flag is named just `i`. A local variable uses the `m` prefix that is meant for members. One event post has a stray extra pair of parentheses. The code should read clearly and follow the naming conventions used elsewhere in the project. Behaviour must stay exactly the same.

In `startOption`, the loop flag is a `var i = true`, and `while (i)` keeps polling `mArrayBlockingQueue`. The flag only becomes false inside the branch where the queue is found empty. That branch also clears `mUserDao` and `mOrderRoomMessageDao`. A name like `i` reads as a counter, which it isn't, so I'm renaming it to `running`. That says what it means: the worker is alive. In the avatar-update path, the local `mUserOption` carries the member prefix `m` even though it's a plain local, so it becomes `userOption`. The `EventBus.getDefault().post((NewestUserInfoEvent(user)))` call has a redundant extra pair of parentheses, which I'm dropping.

None of this changes control flow. The empty-queue check, the DAO clearing, and the direct `userUpdateAvatar` call stay where they are, so I see no edge case to worry about. The adapter is getting a similar tidy-up in this pass, but nothing in this file depends on it. Since behaviour is identical, I don't think a new test is needed. If anything exists, I'd confirm that a queued option still keeps the worker alive and that the avatar event is still posted.